Event codes are written as bare integers in every call that registers, removes, sends or switches on an event. Examples are 16386 for a search-history update and 4101 for a network change. The numbers say nothing about their meaning, and a typo in any one place silently breaks the pairing of sender and listener. Each event should be referred to by a readable shared name, and behaviour should stay exactly the same.

In SearchRecommandFragment the listener is registered in the view-creation path and removed in onDestroy, both under 16386. The handler only refreshes headView from UserManager's search history when what equals 16386. SearchVideoActivity sends that same 16386 after adding a keyword to the history. The link between the sender and this fragment holds only because two identical magic numbers appear in two files. Other screens follow the same pattern with other numbers: 4101 in PlayerView, 8194 in MyFollowActivity, 4097 and 4098 in MainActivity, 16385 and 4100 elsewhere. The existing comments even warn that the same code must be used in every place. I'll put all of these in one EventCodes class and replace each literal with its named constant.

I'd rather do this than keep a per-class private constant: the sender and receiver live in different classes, so only a shared definition really ties them together. The values must stay exactly as they are now, so the search-history constant has to be 16386. They also have to be compile-time constants (static final int), because MainActivity, MyFollowActivity and PlayerView use them as switch case labels. A string or enum key would mean changing EventManager's int-based API, which goes beyond this change. Because the values don't change, a test would mostly check that each constant equals its old number. It should also check that a history-changed event sent from the search activity still reaches this fragment's headView. The further files that change alongside this one probably include the remaining users of the 4100 code and still need a look.